When a user triggers two menu commands in quick succession, for example pressing Buzz twice, only one is sent if the idle command worker hasn't woken yet. An interrupt of the worker also makes it run its last command again. Every command should run exactly once.

In CommandProcessor, processCommand is not synchronized. In the idle branch it stores cmd and then notifies, but active stays false until run() wakes. A second command arriving before that takes the same branch again and overwrites the first, so one press is lost. run() also treats any return from wait(), including an interrupt, as a new command and reruns whatever cmd still holds. That is why Emu.restart has to wait for the old MIDlet's threads: an interrupted worker would replay Exit. I'll make processCommand synchronized and mark the worker busy there, so the second command takes the path its comment says gets its own thread. run() will loop while cmd is null and clear it after taking it. Once that holds, the restart javadoc's explanation about a replayed Exit no longer applies, and I'll trim it.

A test has to make both presses land before the worker wakes, which timing alone can't guarantee. So I'm adding Emu.field. It loads a class through the current MIDlet's class loader and reads a private static field with reflection, so the test can get Menu's cmdProc and hold its monitor. The worker can't leave wait() while the test holds that lock. The test in ConversationIT presses Buzz twice inside that synchronized block and expects two buzzes at bob.